When a launcher shortcut starts the app on a fresh process, it now goes through the splash screen. The splash then opens the main screen without the shortcut's action, so the user lands on the default tab instead of the one the shortcut names. Shortcuts should open their tab even after a cold start, once the project data has loaded.

`openNext` builds the intent for `MainActivity`, copies the splash intent's extras onto it and sets the action passed in. A plain start probably passes null, and a push passes its own action. So when a shortcut's intent targets `SplashActivity`, its action is dropped and `MainActivity` cannot tell which tab to show. The fix is small: an explicit action still wins, and when it is null I fall back to `getIntent().getAction()`. I could have put the action into an extra instead, but `MainActivity` already reads the intent action for shortcuts, so forwarding the action keeps a single path. When authorization is due, nothing is forwarded at all, same as now.

The test should clear the menu items to mimic a new process. It should read each shortcut's target from the shortcuts XML and assert that the target is the splash. Then it starts the splash with that intent and checks that the right tab shows, that back navigation works, and that the catalog still loads. For that the test base needs a start that takes an intent.